With server-side cursors on, a statement whose SQL is not a single select, such as a batch of two selects, opens no cursor: the server runs it directly. Its results do not come back properly today. Such SQL should give its results and further results (getMoreResults) just as it does without cursors, so that cursor use does not limit what SQL an application can run.

The cursor result set always treats the execute request as an open cursor. initialize stores it and takes the cursor's columns. fetchAtPosition pulls blocks through cursor.fetch, and getData indexes into that block. getRowCount asks the cursor, and close sends closeCursor. When the server runs the SQL directly, getExecutingSQLDirectly is true and there is no cursor, so none of these paths fit. The request side also has to change. The open's reply carries the handle after the results, so the request reads the reply twice: first to get the handle and row count, then rewinding so that either the cursor's columns are read or the statement reads the results as an ordinary reply.

In this class I keep the cursor field null when no cursor was opened, and let that null send initialize, fetchAtPosition, getData and close to the superclass's reading of rows from the reply. I prefer this to adding a second result-set type, because the superclass already reads plain results. I still need to check that its initialize accepts this request. getRowCount returns -1 when there is no cursor, since there is no cursor count to report. close must call super.close rather than closeCursor, so that no close is sent for a cursor that was never opened. A test should run two selects in one execute with cursors on and check that execute returns true and getMoreResults also returns true.